The edit-master-info screen's binding exposes its state area, stateLayout, only as a plain FrameLayout. Code that drives loading and empty states therefore cannot use the app's LoadView behaviour through the binding. The field should be typed as the LoadView widget so those states can be shown directly.

MActivityEditMasterInfoBinding currently declares stateLayout as an android.widget.FrameLayout, both as the public final field and as a constructor parameter. The implementation class casts bindings[3] to FrameLayout before passing it in. Any caller wanting loading or empty-state behaviour would have to cast again or look the view up by hand. The layout's state view is probably meant to be com.solvotec.taluo.widget.LoadView, the same widget the master chat fragment binding already exposes as loadView. So the binding type is the part that needs to change.

I am retyping the field and the constructor parameter to LoadView and keeping the name stateLayout, so existing references still compile. Wrapping the FrameLayout in a helper would leave the mismatch in place. The cast in MActivityEditMasterInfoBindingImpl has to switch to LoadView at the same time, or the super call will not compile. The layout XML's view tag probably needs to become LoadView too, so the cast holds at runtime. That still needs a check. Any activity code that treats stateLayout as a FrameLayout should also get a look. A test should inflate the binding and assert that stateLayout is a LoadView.